The red-packet check-in screen still issues its "Home/Checkin" request through `app.network.ApiRequest`. The networking helper it should use is `app.network.HttpRequest`, so this screen is out of step with the rest of the check-in code. It should use that helper for the same request, with the same parameters and response handling, so it builds and behaves consistently.

Right now `requestCheckin(codeId)` in `CheckinRedPacketActivity` builds its request with `ApiRequest.postWithPath(ServerUrls.getV2Url(), "Home/Checkin")`. It always adds `checkinType` 1. When there is an ad code it also adds the ad parameters, including `adtype` 4 and `tadc` from `AdUtils.getAdSlot(4)`. It then executes with an `ApiRequest.ResponseListener<JSONObject>`. `CheckInActivity` has the same check-in flow and is being moved onto `app.network.HttpRequest` with identical call shapes: `postWithPath`, `addParam`, `execute`, and a nested `ResponseListener` taking the class token. This file needs to follow so the two screens use one helper.

The cleanest step is a straight rename of the import, the local variable type, the static factory, and the listener type. I don't want to rewrite the request onto the `RequestBuilder` style seen elsewhere, because that would change the API surface and the callback semantics for no gain here. The branch that skips ad parameters when the code is empty stays as it is, and so do the success and failure handling. I should still check for any other `ApiRequest` references in this file. A test should pin down that the posted path and parameters are unchanged, both with and without an ad code.